The hourly forecast list does not reliably show the weather icon in each row, because the icon address is built by putting "https://" in front of the icon value, and the value probably already starts with slashes. The adapter also drives image loading through unclear internal types and a long hand-built request for the lock icon on locked rows. That code is hard to read and easy to break. I want the icons to load, the lock icon to still appear scaled to fit, and the adapter to use Glide's public API, a standard Kotlin function callback and the binding class from its current package.

For an unlocked row, the adapter in `HourlyForecastAdapter` gets a request manager through `com.bumptech.glide.b_2.d(context)`. It builds a request with `j("https://" + iconPath)`, applies a transform built from `h_2`, and loads into the `ImageView` with `z`. For a locked row, it builds a `com.bumptech.glide.j` by hand from the manager's fields and loads `R.drawable.ic_lock`. It then sets the builder context's theme on the request. Next it builds a cache signature from the app version code, or a random UUID if package info can't be read, combined with the current night mode bit from `uiMode & 0x30`. It finishes with a scaling step from `n_2.b` and `u_2` with a flag forced to true. Most of these names are unclear, so the code is hard to maintain.

The icon problem is in the URL. The weather API probably returns icon values that already begin with "//", so "https://" plus that value gives a malformed address. Prefixing only "https:" produces a proper absolute URL. Beside it, `com.bumptech.glide.c_2.R` is still called with "https://" + icon, and the comment above it says both uses share one scheme. I don't plan to rely on that mismatch. What that call does with the string, and whether it needs the same fix, still needs a look.

Glide's public API already covers this. I can write `Glide.with(context)` returning a `RequestManager`, then `load("https:" + iconPath)` into a `RequestBuilder<Drawable>`, then `transform(new CenterCrop())` and `into(imageView)`. The transform built from `h_2` probably does a center crop, but I should confirm that before relying on it. For the lock icon, `requestManager.load(lockIcon).fitCenter().into(imageView)` should do the same work as the hand-built chain. Glide's own `load(Integer)` probably already applies the context theme and a resource signature keyed on app version and night mode. The manual scaling step with the forced flag looks like fit-center, so `fitCenter()` should keep the same scaling. Copying the hand-built chain onto the public types would only keep that duplicated logic and the random-UUID fallback in this file, so I'll drop it rather than port it.

I'll also change the `onItemClick` field from `k6.l_2` to `kotlin.jvm.functions.Function1`, and import `ForecastItemBinding` from `items` instead of `app.forecast`. Other files have to match. Whoever constructs this adapter must pass a `Function1`, `DashboardClickHandler` must fit that type, and the binding class must really live in `items`. The Javadoc above `onItemClick` still mentions `k6.l_2`, so it should be reworded. Once the hand-built lock request is gone, `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentHashMap` probably become unused in this file, along with a local `packageInfo`. I'll check each one and remove it if nothing else uses it.

Some edge cases stay as they are. If `hour2` or its condition is null, `iconPath` keeps its earlier value, and the request is still made, producing "https:" followed by that value. I'm not changing that here. Row click behaviour also stays the same: unlocked rows pass kind 0 and locked rows pass kind 1 to `ForecastClickListener` through `c_2.a0`.

A test should confirm that an unlocked row loads exactly "https:" followed by the icon value, with a center-crop transform, into the row's `ImageView`. It should confirm that a locked row loads the `ic_lock` drawable with fit-center scaling. It should also check that clicks report kind 0 for unlocked rows and kind 1 for locked ones. A rendering check in both day and night mode would show the lock icon is not served stale from the cache after a mode switch.